The RTSP request handler does not recognise standard requests. RTSP clients send method names in upper case, such as "OPTIONS" or "DESCRIBE", and status lines begin with "RTSP/1.0". The handler only matches lower-case prefixes, so real requests end up with no method, and clients get no proper answer. Method detection should ignore case. A response message from the peer (a line starting with "rtsp", any case) should also be handled as intended, without producing a reply of its own. This matters because without it the handler cannot talk to ordinary RTSP clients at all.

The parser clears m_sMethod, then finds the method by checking whether the raw sMessage starts with a lower-case token such as "options " or "describe ". It already builds sMessage_lc, the lower-cased copy, and uses it for header lookups like "\ncseq:". It never uses that copy for the method check. Real RTSP traffic uses upper-case method names, and status lines start with "RTSP/". So against actual input none of these indexOf(...) == 0 checks match, and m_sMethod stays empty.

The fix is to run the method prefix checks against sMessage_lc, the same way the header checks already work. I considered startsWith or equalsIgnoreCase on a split first token. Those would work too, but the lowered string already exists, and reusing it keeps the style in line with the nearby code, so the change stays small. Extraction calls such as ExtractBetween still receive the original sMessage, so values keep their original case. I am not changing that.

There is a second, related problem in the response builder. A message starting with "rtsp" sets m_sMethod to "answer". The branch that should quietly return true compares m_sMethod against "rtsp", which it can never equal. So an incoming response falls into the final else and gets a "RTSP/1.0 200 OK" reply sent back, which is wrong. Comparing against "answer" fixes that. I should also check whether any other code compares m_sMethod to "rtsp" and would need the same fix; that still needs a look. Since the trailing space is part of each token, something like "PLAYX" still won't match "play ", which is fine. "rtsp" has no trailing space, so it matches any line that starts with RTSP in any case.

Tests should cover a few cases. Upper-case and mixed-case requests ("OPTIONS rtsp://...", "Describe ...") should each map to the right lower-case m_sMethod. An incoming "RTSP/1.0 200 OK" should become "answer" and make the builder return true without writing a 200 OK. A CSeq header in a mixed-case message should still come out with its original-case value.